Several entity classes have override methods for lightning strike, fall, death and player interaction that compute integer position variables and an `Entity entity = this` alias, then never use them. This is dead code that produces unused-variable warnings and clutters the classes. Remove the unused locals and keep every behaviour exactly as it is.

In the kentrosaurus skeleton entity, `func_70077_a` and `func_180430_e` call super, truncate `field_70165_t`, `field_70163_u` and `field_70161_v` to `i`, `j`, `k`, and assign `entity = this`. None of these values is read afterwards. `func_184645_a` also computes `i`, `j`, `k`, ignores them, and returns true. The death handler is different: it really uses `i`, `j`, `k` as the position of the `EntityItem` drop, so those three stay. Only its unused `entity` alias goes. The same pattern appears in the platypus, beetle, carnotaurus, rhinoceros, tortoise and mob classes, and probably in other entities too, so I am cleaning all of them together.

I am deleting the locals rather than suppressing the warnings, because they have no side effects: reading fields and casting them changes nothing. The super calls stay, and so does the unconditional `return true` in `func_184645_a`. One thing to be careful about is that `entity` is also a parameter name in some `func_184645_a` signatures, so I must not remove the parameter by mistake. After the edit, `Entity` may no longer be used in some files, so those imports need checking. A test would check that the skeleton still drops its item at the truncated position and that interaction still returns true.